MultiActionFunction no longer compiles because its fallback branch relies on the type zl.d_2, which is not available in the project and which no app code ever creates. The build needs to succeed again without changing how the other callback kinds behave.

Right now the else branch of the kind dispatch in MultiActionFunction casts first to d_2. It then calls removeCallbacks on that object's d handler, passing second as a Runnable. The class is imported from zl, which isn't present, so the file fails to compile. As far as I can tell, no app code ever builds a d_2, so the fallback probably never runs against a real instance. I'll check the callers to be sure. I could write a local d_2 shim, but that would only invent a handler field to match a cast nothing satisfies. A better fix is to turn the branch into a no-op and keep a short note of what it did.

One edge case changes. An unmatched kind used to throw a ClassCastException when first was not a d_2. Now it quietly does nothing. The other kinds, including the onLoaded invocation, stay the same. The related files need the same treatment, because they reference the missing MandatoryConsent and OrderPurchaseHelper types in the same way. A test should confirm that an unmatched kind returns without throwing and that the known kinds still dispatch correctly.